Several callback overrides across the app still use placeholder parameter names such as p0, p1 and p2. In the poll comment fragment's text watcher, this makes the comment-handling logic harder to read. Give these parameters names that say what they hold, and leave behaviour unchanged.

In PollCommentFragment, the TextWatcher's afterTextChanged receives the edited text as p0. It stores that text in etComment, resets spaceCount, and loops over p0 to count space characters, printing each increment. The name p0 says nothing about the value, so I am renaming it to editable. That name matches its Editable type and how it is used. Every reference inside the method has to change with it: the null check, the assignment to etComment, and the loop bound and index access. The counting logic itself stays as it is, including the println calls. The length read from etComment is also unchanged.

The same cleanup applies to other overrides: Consumer.accept, the OnKeyListener's onKey and the function-type invoke implementations. Each gets a name that fits its role, or "ignored" where the value is unused. Kotlin override parameter names do not affect dispatch. A compile plus the existing behaviour is enough to check this, and no new test is needed.